The heart-rate permission status is wrong on Android 13 and earlier. After the user grants heart-rate access in Health Connect, the app still reports it as missing. The app should read the grant from wherever the device actually keeps it, so heart-rate features turn on once access is given.

Right now `hasPermission` asks the platform with `checkSelfPermission(HR_PERMISSION)` and compares the result to `PERMISSION_GRANTED`. That only works where the platform itself holds Health Connect grants. Up to Android 13, Health Connect is a separate app and it keeps the grant. The platform check then returns denied even after the user agrees, so the bridge keeps asking or stays disabled. The answer has to come from Health Connect. I'll get a `PermissionController` from `HealthConnectClient.getOrCreate` on the application context and ask it for the granted set. I'll check that the set contains `HR_PERMISSION`. This works on every version, so I won't branch on SDK level.

`getGrantedPermissions` is a suspend function and this class is Java. I'll wrap the call in `BuildersKt.runBlocking` using a `Function2` that passes the continuation through. This keeps `hasPermission` synchronous, so callers don't change. The catch-all `Throwable` stays in place, so a missing client or any other failure still reads as "not granted". The `PackageManager` import is no longer needed. The call now blocks on a binder round trip. If callers hit it on the main thread often, that probably needs a look. A test should check that a grant held only by Health Connect reports true, and that a client failure returns false.